The hand-written view binding classes look up their layouts and child view ids through `AppResources` (for example `AppResources.layout` and `AppResources.id`). They should use the app's generated `R` class for those layout and view ids, so the bindings use the standard resource constants consistently across the code base.

Today `SearchOccupationResultViewBinding.inflate` passes `AppResources.layout.search_occupation_result_view` to the inflater. `bind` assigns `AppResources.id.occupationOrCategoryTitle` and then `AppResources.id.occupationSubtitle` to `id` before each `ViewBindings.findChildViewById` lookup. The same pattern appears in the other binding classes, such as `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`. I want them all to read `R.layout.*` and `R.id.*` from `com.cyneria.daft.R` instead.

The change is mechanical. I import `com.cyneria.daft.R` and swap each reference, leaving the inflate-then-`addView` flow and the labelled `missingId` break unchanged. The `AppResources` import stays for now. It probably becomes unused in some files, which I still need to check. I also need to confirm that every referenced name exists in `R`, or the build breaks. A test should inflate each binding and check that `bind` finds `occupationOrCategoryTitle` and `occupationSubtitle`. It should also check that a missing child still reports the correct id.